On the director's "my sends" screen, the first tab, titled "全部" (all), shows the after-sale list instead of the director's sent items. That tab should list every send record, under the same time range and tag as the other tabs.

Right now DirMySendActivity builds its tab list so that, unless tag is exactly "tag", the first entry is DirMyAfterSaleFragment.newInstance(0) with the title "全部". Every later tab is a DirMySendFragment that takes a status code from 0 (待发货) up to 4 (已完结), plus startTime, endTime and tag. So the "all" tab belongs to another feature and ignores the date range and tag. I'll build that tab as DirMySendFragment.newInstance(-1, startTime, endTime, tag). Using -1 keeps it clear of the real status codes 0–4. With that, DirMyAfterSaleFragment is no longer used here, so its import goes.

The fix depends on DirMySendFragment, or the request behind it, reading -1 as "no status filter". That still needs a look. If it doesn't, the sentinel has to be handled there, perhaps by leaving the status parameter out. The condition on "tag" and the index shift it causes stay the same. A test should check that the first tab is a DirMySendFragment with status -1 and the passed time range and tag, and that with tag "tag" the tab is still dropped.